Every place that fetches the shared, app-scoped view models (UserViewModel, WalletViewModel, CheckInConfigVM and others) does it through a project helper, ViewModelFactories, and call sites reach it under several different method names: of, forApplication, androidFactory, getInstance, create, appFactory. The helper adds nothing over the factory the AndroidX lifecycle library already provides. We want all of these call sites, starting with the gift-claim callback, to use the standard AndroidX application factory directly. The way shared view models are built should be uniform, and the project should stop depending on a redundant wrapper.

In ReceiveGiftCallback2 the reward branches build a ViewModelProvider over AppContext.viewModelStore with ViewModelFactories.of(BaseApp.getInstance()). They then read UserViewModel or WalletViewModel and credit addOffsetX, addBonus or addCredits depending on j. The success branch does this, and so does the branch for obj.code > 1000. I'm not changing which store is used, which values of j credit, or which methods get called. Only the factory argument changes, to ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.getInstance()), and the import of ViewModelFactories is dropped.

I could keep the wrapper and just settle on one of its method names. That would leave a second path for building app-scoped view models, and the alias names have already drifted apart. Going straight to AndroidViewModelFactory.getInstance lets each call site state plainly how it gets its factory. The same change goes into the other callbacks, presenters, fragments, LoginActivity and NewUserRec5ViewModel. One file also moves from AppGlobals.viewModelStore to AppContext.viewModelStore, and that should be checked to confirm it points at the same store. AndroidViewModelFactory.getInstance hands back a singleton tied to the application passed in, which should be fine because BaseApp always gives the single app instance.

The key thing to verify is that the view models come out the same as before. If ViewModelFactories did anything unusual, such as injecting constructor arguments, then AndroidViewModelFactory might fail to create a view model whose constructor is not (Application) or no-arg. I need to look at UserViewModel's and WalletViewModel's constructors. Once nothing references ViewModelFactories, it can probably be deleted. A test should claim a gift with j set to 4 and to 5 and confirm the bonus and credits land on the same WalletViewModel instance the UI observes.